A home-screen advertisement of type BRAND_PROMOTION_DETAIL whose link carries only a plaza id and a brand id, with no brandCounterId, does not open the brand detail page, because the missing counter id cannot be parsed. Such links should open the brand at that plaza like any other brand link. The brand detail page also labels its promotion count with the plaza-activity wording ("N个活动") where it should use the brand-activity wording ("N个品牌活动").

When BrandDetailActivity gets an advertisement relative URL, it parses plazaId, brandId and brandCounterId from the query and passes each straight to Long.parseLong. A link without brandCounterId makes getQueryParameter return null, and parsing null throws, so the page never loads. The plaza and brand ids are required to load anything. The counter id is optional. I'll read brandCounterId into a local string and parse it only when it is non-null. Otherwise brandCounterId keeps the -1 it already got from the missing intent extra. I won't make plazaId and brandId optional: without them there is no brand to show, so failing there is still reasonable. I'll also update the comment that says the URL always carries all three ids. What loadData does with a counter id of -1 probably still needs a look, so that it requests by plaza and brand alone.

Separately, the promotion count is formatted with R.string.num_plaza_act. That is the plaza's wording, not the brand's. I'll switch it to num_brand_act, which likely needs a string resource added elsewhere. The brand link test should then expect "2个品牌活动". It should also open a link with only plazaId=137 and brandId=20, and check that the brand name, "1个品牌活动" and its one promotion appear.